The cursor flicker animation in CodeView keeps running after the view leaves the window. That wastes work and can hold on to the view. Flicker should stop when the view is detached. It should start again on reattach if the cursor is still visible and the style asks for flicker.

Today setCursorFlicker is the only thing that starts and stops cursorAnimator. According to its doc comment, every caller that stops flicker also sets the cursor to GONE. Nothing ties the animator to the window lifecycle, so if the view is detached while the cursor is blinking, the animator probably keeps ticking and holds a reference to the view. I'll override onDetachedFromWindow to call setCursorFlicker(false) before super. I'm leaving the cursor's visibility alone, so a later reattach can tell that it should resume.

In onAttachedToWindow, I'll restart flicker only when cursor is non-null, cursor is VISIBLE, style is non-null with cursorFlicker set, and cursorAnimator isn't already started. That guards the first attach, before any style is applied, and avoids a double start. Detach is now a caller that stops flicker without hiding the cursor, so the doc comment needs updating. A test should detach and check the animator is stopped, then reattach and check it runs again only when the conditions hold.